The OVO payment countdown is computed incorrectly. The last pay-click time is treated as milliseconds here, but it is probably meant to be in seconds. The countdown should use the right last-click time, and the value saved for the next countdown should be in seconds too.

Right now `OnPaymentStatusHandler` reads `fragment.lastPayClickTime` with `toLong()` and uses it directly as a millisecond timestamp. That timestamp decides whether a future-stamped click becomes the target time or whether the target is now plus the interval. After a success, it writes `Calendar.getInstance().timeInMillis` back into the same field. The field is probably expected in seconds wherever else it is set or read. If so, a seconds value taken as milliseconds lands near 1970 and can never count as "in the future", and a millisecond value written here would look far in the future to any code that reads seconds.

I want to keep the field in seconds and convert only at this boundary. I'll multiply by 1000 when reading and divide by 1000 when writing. That is smaller than changing the field to milliseconds and hunting down every other user. I still need to check those other users to confirm they expect seconds. The null case is unaffected because the multiply goes through a safe call. Integer division drops the sub-second part, which costs less than a second. A test should check three things. A click stamped a few seconds ahead gives `elapsedTime` equal to that gap in milliseconds. A past click with interval 30 leaves about 30000 ms. After a success, the stored value is the current time in seconds.